On the goods page, typing a quantity that is not a valid integer (for example, one too large for an int) makes the app crash. Instead, the app should show the user an error message about the number and keep running, both when the quantity is first read and in the later quantity handling.

In the click handler, when etBuyNum is not empty, buyNum comes from Integer.valueOf on the field's text with no guard. Any text that fails to parse throws NumberFormatException and crashes the activity. Further down, a second parse is already wrapped in a try/catch, but the catch only calls e.toString() and discards the result. So there the bad input is silently ignored, and the user gets no feedback.

I'll wrap the first parse in a try/catch. On failure it calls Tools.errorTip with R.string.numbererror and returns before the switch on v.getId(), so neither the ib_sub branch nor any other branch runs with a stale buyNum. In the existing catch I'll show the same tip. I still need to check that numbererror exists in the string resources and that errorTip accepts an activity and a resource id. A test should enter an over-long number and check that the tip appears, there is no crash, and the quantity is left unchanged.